The payment screens' view binding classes look up their child views through R.ViewIds. That does not match how view IDs are referenced in the rest of the project, which uses the standard R.id. The renewal success, renewal failure, payment processing, boatyard booking confirmation and payment complete bindings should all use the standard view ID references, so the bindings are consistent, resolve the same IDs the layouts declare, and keep working with the normal resource setup.

In the renewal payment success binding, the bind method walks a labeled missingId block. Before each lookup it stores an ID in id and calls ViewBindings.findChildViewById. If a view is null it breaks out, so id names the first missing view. Every ID here is taken from R.ViewIds: actionBtn, appbar, header, icon, message, paymentProgressBar, summarySection and toolbarTitle. The sibling bindings do the same. The payment processing binding even imports R.ViewIds directly and refers to bare ViewIds. The fix is to point each assignment at R.id with the same field name. The lookup order, the null checks and the break-to-error structure stay exactly as they are, so reporting of the first missing ID does not change. I'm renaming the qualifier and not adding some alias or wrapper class, because R.id is what the resource system provides. In the processing binding the now-unused ViewIds import should go, or it will probably fail to compile.

Other bindings likely need the same treatment, and I still need to check the whole project for any other reference to R.ViewIds. A useful check is to inflate each layout and confirm that bind succeeds. A second check is to drop a view, for example icon, and confirm the error names that ID.